When a user uploads a backend data file whose contents are malformed, decoding throws and the upload peer's state machine is left without a proper ending. The upload should finish cleanly, telling the user "Upload failed: Invalid file contents." and recording the decode failure in the trace.

Right now, once the buffered file is complete, execute calls PbStore.decodeFromTextBuffer and then IpcBackendData.restore inline while building extBackendData. Either call can throw a RuntimeException on garbage input. When that happens, the exception escapes execute. The status shown to the user never becomes an error, and fixStateMachine is never moved to an EndState. So the peer is probably left hanging, or the failure surfaces somewhere less helpful.

I'll put both the decode and the restore inside a single try and catch RuntimeException. A malformed text buffer and a structurally wrong store should be reported to the user the same way. On failure I mark the trace notable and append a short note. Then I externalize an ERROR status with "Upload failed: Invalid file contents." and assign EndState. I return before extBackendData is set, so the existing comment stays true: the Optional is filled only on a successful decode. Only the success path goes on to the "Upload completed." trace.

A test should upload undecodable text and check three things: the ERROR state with that message, that the peer reaches EndState, and that extBackendData stays empty.